In the episode group list, the spacing between episode buttons grows each time a group row is rebound, for example on scrolling or refresh. The gap should stay the same computed width no matter how many times a row is bound, so the grid stays aligned.

In GroupAdapter's bind path, I compute a per-column spacing from the total width, a 30dp margin and a 47dp button width times spanCount. Then I call addItemDecoration on binding.recyclerView with a new dialog.ItemSpacingDecoration. Because the binding is reused when the outer list recycles the row, each rebind stacks one more decoration on the same inner RecyclerView. The offsets add up, so the gaps widen each time.

I could add the decoration only once, when the view holder is created, or keep a field holding the last decoration. But the spacing and spanCount are computed here, and the comment says each decoration belongs to this adapter's dialog, so rebuilding it in place is simplest. Before adding, I clear every existing decoration with a loop on getItemDecorationCount and removeItemDecorationAt(0). That also removes any other decoration on this inner list, and I think there are none, but that still needs a check. A test should bind the same holder twice and assert the decoration count is 1.